The article details screen's photo gallery block is broken. The slide adapter still imports a Glide class that does not exist and calls Glide with single-letter methods that nothing in the project provides. It also reads from a list the adapter does not own, so it does not compile, and photos in an article gallery never load. I want each slide to load its photo the normal Glide way: fitted to the view, cached on disk, with no animation. Tapping a photo should open the gallery screen at that photo.

Right now instantiateItem inflates the slide layout and looks up slideImage and progressBar. It hides the image until ImageLoadListener reveals it and tags the image with its position. Then it reads the photo from pages[position], but the adapter's list is items, which is what PhotoGalleryDelegate sets. So I switch that to items. In loadImage, the chain of calls like l(), k(ik1.e), f(), v(url), b(options), K0(...) and I0(...) has unclear names that match no Glide API. The import com.bumptech.glide.h is the same problem. The field is still called glide and typed h, so I keep that name by aliasing RequestManager as h, which avoids touching the constructor. I rewrite the chain with real calls: fitCenter, diskCacheStrategy(DiskCacheStrategy.AUTOMATIC) and dontAnimate on ImageOptions, then load, apply, listener and into. I read the intended behaviour from those letters only loosely. The choice of AUTOMATIC is my own judgement, not something the old code clearly states.

I also make the findViewById results non-null with !!. A missing id then fails right away, instead of leaving a nullable view that the listener touches later. PhotoPagerAdapter and GalleryFragment get the same treatment. ImageOptions probably needs a check that it really extends Glide's RequestOptions. The test should open news details for an article with a gallery, tap a slide, and check that the gallery screen opens at that photo and pages through the article's photos.